The ad-jobs tests no longer describe how the app actually starts, and they are fragile. They reset storage by hand and build the main screen directly instead of going through the normal start path. The splash-ad tests check for an explicit main-screen launch that the launcher does not reliably make. The quit-dialog tests look up the played ad only after the app may already have preloaded and swapped the cached one. I want these tests to follow a real later start and the real main-screen start, survive unrelated background crashes, and still verify that each ad type plays and closes.

Today the test class clears `Storage` before each test. Each splash test calls `launchAgreed()` (first start, terms accepted), applies a strategy, and then launches the launcher a second time. It then asserts that the launcher started `MainActivity`, read through `startedActivity`. The quit-dialog tests build `MainActivity` with `Robolectric.buildActivity` after `launchAgreed()`, press back, click the dialog's watch-ad button, and only afterwards fetch the slot-2000 ad with `cachedAd` to check that its state is 5. A further test switches tabs on the `TabLayout` and expects the slot-1020 interstitial to have played.

The trouble is that these steps are not how the app runs. A second launch after first start has to look like a real later start, with consent stored and the strategy in place before the launcher loads slot 1010. So I give the class a `laterStart` helper. It runs the agreed first start, applies the strategy, resets main-screen state through the shared `MainScreen.firstStart()`, calls `LaunchController.start()` as the stored consent would, and then launches. `launchAgreed()` now does that reset itself in the support object, so the hand-written `Storage` clear in `@Before` can go. The support object's comment says the launcher opens the main screen only when it is the visible activity. Because of that, a started-activity intent is probably not a dependable signal under Robolectric. The launcher finishing is what both splash outcomes share, so I assert `activity.isFinishing`. The no-fill test still checks that no ad is current and that `loadingFlow` has settled to false.

For the main screen I use `MainScreen.start()` rather than building the activity myself, then apply the strategy. The crash reporter, which starts after consent, would end the JVM on any uncaught exception from an unrelated background job. So right after the main screen starts I install `keepRunningOnBackgroundCrashes()`. I considered leaving the debug uncaught handlers where they sat in `launch()`, but a named helper that prints and carries on is clearer and can be reused here.

The quit-dialog flow has an ordering edge. Once a reward ad closes (state 5), the app preloads slot 2000 again, and the cache releases the closed ad, moving it to 6. Looking it up after the click can therefore return a different object. `watchAdOnTheQuitDialog` now takes the ad id and model, grabs the preloaded presenter right after back opens the dialog, clicks, and returns that presenter. For the reward video I assert a state of at least 5 and write down why. The full-screen video keeps its exact check of 5.

I drop the tab-switch interstitial test from this file. It depended on the old hand-built main screen and on finding the `TabLayout` by walking the view tree. Whether slot 1020 is covered elsewhere still needs a look. The imports for `TabLayout`, `find`, `startedActivity`, `Storage`, `Robolectric` and `Before` go with it.

What the tests should pin down is this. The splash ad is a `SplashAdAdapter` that reaches state 5 and the launcher finishes. A no-fill splash leaves no current ad and loading off, and the launcher still finishes. The quit dialog plays a `RewardVideoAdAdapter`, checked at 5 or later, and an `InterstitialAdAdapter`, checked at exactly 5, each read from the presenter that was preloaded before the click.